In MainMenuScreen, the title label is built in a local variable named titleLabel and then copied into a field that has the same name. The local hides the field, so readers can't easily tell which one later code refers to. The label should be assigned straight to the field, with the title's behavior staying exactly the same.

Right now the setup code declares a local Label called titleLabel, styles it with labelStyle, sizes it to 960 by 540, positions it at 0,0, centers it, and adds a fade-in action. Only after that does it copy the local into this.titleLabel. Between the declaration and that copy, every use of titleLabel means the local and not the field. The code works, but the shadowing means any later reference to the field has to be read with care, and the final copy line is redundant.

I'll drop the local declaration and assign the new Label directly to the field, then delete the this.titleLabel copy. I prefer this over renaming the local, because renaming would still leave a pointless intermediate variable. The label is still created, styled and faded in the same order, and it still goes into scaledTitleGroup, so behavior doesn't change. I should check that the field is declared in a way that allows this assignment here, for example that it isn't a final field set somewhere else. A test, if there is one, should pin down that titleLabel is the actor inside scaledTitleGroup and shows the text "Gorestall".